The create-couple tutorial records the wrong pages as seen. When it opens with a selected subset of pages, it marks the raw start index as seen even though it starts on the first of those pages. That index can also fall outside the subset. Pages the user swipes to are never recorded, so they show up again later. The create button can appear on the wrong page, and the dot indicator always has three dots whatever the page count. Only pages actually displayed should be recorded, and the indicator and button should follow the real position.

At the start of setup, the activity calls setTutorialShown(index, true) no matter how it was launched. Later it marks a page again. When itemsToShow is null it uses index. Otherwise it uses itemsToShow[index], but the pager was just sent to item 0. So the recorded entry is not the page on screen, and if index is not below the array length this probably throws. The "start on last page" check also compares index with pageCount - 1, which is wrong for the subset path. For the full path, currentPage is never set to index. setupPager then calls viewPager.setCurrentItem(currentPage), which probably snaps the pager back to whatever currentPage holds, likely 0. setupPager also always builds three dots, so from position 3 on no dot tag matches and every dot stays inactive.

The root cause is that index is treated as the displayed position in both launch modes. I will make currentPage the single source of truth. In the full path it is assigned index next to setCurrentItem(index). The initial marking then uses itemsToShow[currentPage] in the subset case, and the last-page check uses currentPage. I will drop the early unconditional marking. The dot loop will run to pageCount. In onPageSelected I will mark position, or itemsToShow[position], as seen. Swiped-to pages are recorded there, and I will not rely on onPageSelected for the starting page, since it may not fire for a programmatic initial selection.

Edge cases: itemsToShow[position] is only safe if pageCount matches the array length in the subset path. I should confirm that where pageCount is set in that branch. Tests should cover three things. Launching with a subset and a non-zero index marks only the first subset entry. Launching without a subset at index 8 shows the create button at once and keeps the pager there. Swiping marks each visited page, and the dot count equals pageCount.